The location search code misspells "search" in its identifiers. Examples are the model parameter `sercnKey`, the presenter field `serchKey`, and the contract method `getSerchKeyData`. This makes the search path harder to read and grep. Use consistent, correct spelling across the contract, model, presenter and activity, with no change in behavior.

Today the activity trims the text from `serch_et` and passes it to the presenter's `getSerchKeyData(page, key)`. The presenter stores it in `serchKey` and forwards it through `getGiftList` to the model's `getDetailsList(page, sercnKey)`. The model puts it under the "message" key next to longitude, latitude, pageSize and pageNo. The key is spelled two different ways along one path, and neither of them is correct.

I rename the interface method to `getSearchKeyData` and the parameter and field to `searchKey`. Because `getSearchKeyData` is declared in `Location_ListContract`, the contract, the presenter implementation and all five IME action branches in `LocationActivity` must change together, or the build breaks. The parameter name on `getDetailsList` is cosmetic, but I align it in both the interface and the model. I also fix the doc comment that still mentions the old names. The request map key "message" stays as it is because it is the wire contract. The view id `serch_et` is a layout resource, so I leave it for a separate change. Other callers of `getSerchKeyData` probably don't exist, but I'll grep to confirm. No behavior changes, so compiling plus a quick search request is enough to verify it.